String resources are referenced through a separate `StringRes` class in `jp.trilltrill.newsfeed` rather than through the standard generated `R.string`. Other references go through `R`, so this is inconsistent. It means string IDs can come from a different place than Android's own resources. Every string lookup in the fragments, activities and tests should use `R.string` directly, and the extra import should go away, with no change in the text users see.

In `SearchFragment` the no-result message, the related-info heading and the error toast for method 6 all look up their text through `StringRes` constants. The same pattern appears in `EventsFragmentV2`, `NotificationFragment`, `MatomeFragment`, `NotificationSettingsFragment`, `YouTubeFailureRecoveryActivity` and two Robolectric tests. These files, apart from `YouTubeFailureRecoveryActivity`, already import `R` for view IDs, so they have two sources of resource IDs. I am replacing each `StringRes.x` with `R.string.x` under the same name and dropping the `StringRes` import. In `YouTubeFailureRecoveryActivity` that import becomes an `R` import instead. Sibling classes such as `ColorRes`, `DimenRes` and `ArrayRes` stay for now. This task covers strings only.

The main risk is a name that exists in `StringRes` but has no matching entry in strings.xml. The compiler will catch that, so I only need to check that every name resolves. There is still a subtle risk: if `StringRes` held different values than `R.string`, the shown text could change silently. The `InfoActivityTest` and `DetailArticleFragmentTest` assertions compare rendered text against `getString(R.string...)`, so they do not confirm the IDs match. Other uses of `StringRes` in files I haven't checked yet still need a search before the class can go.